When a homework download is cut off partway through a package, the file that was being written at that moment stays in the act's cache folder, truncated. Later, the app can pick up that half-written file as if it were complete, for example an audio file like station.mp3 that only holds part of its data. A download that fails should leave no partial file of the entry it was extracting. Only entries that were fully written should remain, so that a retry or a later open never trusts a broken file.

In DownloadActTask the extraction routine opens a FileOutputStream for each non-HTML entry and copies bytes into it. If the stream ends early, it catches IOException or IndexOutOfBoundsException, logs the error and returns false. The finally block only closes the output stream, so the truncated file stays on disk. The local File is declared inside the else branch, so the catch blocks cannot reach it. DownloadHomeworkThread has the same shape with its buff file. Neither class disconnects its HttpURLConnection, because the connection variable also lives only inside the try block.

The smallest fix is to move the file variable up beside the output stream, starting as null, and delete it in both catch blocks. The delete has to happen in the catches and not in finally, because on success the file must stay. Because out is closed in finally, on Windows-like systems a delete before close might fail. The app runs on Android, where unlinking an open file works, so I'm fine with deleting there. I also move the connection variable up to method scope in both classes and disconnect it in finally. That way a cut-off transfer doesn't keep the socket around. Entries that were finished before the cut stay as they are. I don't try to roll back the whole act, since the goal is to remove only the broken file.

For the test, I split the existing unpack helper in DownloadActTaskTest. A new download() method starts the task against the fixed homework URL, and dir() returns the cache folder. The HW and TASK ids become constants so both tests can share them. The new test asks BackendServer to cut the stream inside station.mp3. It expects a non-null result, since null means everything was extracted. It then checks that HW/TASK/station.mp3 does not exist. The happy path keeps its existing assertions, including the 6 * 417 length.

A matching test in HomeworkTest goes through the UI for DownloadHomeworkThread. It waits for the spinner to stop, then checks that no activity was started and that no partial station.mp3 is left in the user's folder.